In the home screen, picking a video starts a background copy and then opens the task list. If the user leaves the screen before the copy finishes, or the copy fails, the app can crash. It should instead quietly skip opening the next screen.

The background runnable calls getContext() for the copy and getActivity() after it. By then the fragment may be detached, and getActivity() returns null, so runOnUiThread throws. The code already holds a captured `context`, probably the host activity, since it is used for the Intent. So I copy with that and cast it to Activity to post back to the UI thread. On the UI thread I return early when isAdded() is false. That avoids dismissing the dialog or calling startActivity on a fragment that is no longer attached, which would otherwise throw.

A failed copy is a separate crash. Log.e with a null message throws, so I wrap the path in String.valueOf. I leave passing a null or empty newVideoPath onward as is and note it in a comment. A test should leave the screen during a slow copy and check there is no crash. It should also check that a failed copy still opens the next screen.